Two helpers misbehave. In `showInSheet`, a bottom sheet never appears when the view's context is a wrapper around the activity, such as a themed context, because the failure is silently swallowed. In `setOnDoneOrKeyListener`, pressing Enter runs the action twice, once when the key goes down and once when it comes up. Sheets should open from wrapped contexts, and Enter should fire the action only once.

Today `showInSheet` casts `view.context` straight to `FragmentActivity`. Views inflated with a themed or otherwise wrapped context have a `ContextWrapper` there, not the activity. So the cast throws, the empty catch swallows it, and nothing shows. I'll walk the wrapper chain through `baseContext` with a small private `tailrec` extension that returns the first `FragmentActivity`, or null once a context is neither an activity nor a wrapper. At the call site I use `!!` so a missing activity still throws and falls into the existing catch. That keeps the old "silently do nothing" contract for truly unsupported contexts, and I update the comment to say so. A test should cover a plain activity, an activity wrapped once or several times (for example in a `ContextThemeWrapper`), and a non-activity context, which should do nothing without crashing.

In `setOnDoneOrKeyListener`, the key listener checks only `keyCode == KEYCODE_ENTER`. Hardware keyboards deliver both ACTION_DOWN and ACTION_UP, so the action fires twice. I'll also require `event.action == KeyEvent.ACTION_DOWN`. The listener still returns false, so normal key handling continues. The IME "done" path stays as it is. A test should send a down/up Enter pair and assert the action runs exactly once.